The server's success code "6006" is written as a bare string literal in many activities and fragments, including the tourist manager screen. Refer to it through one shared, named value so the meaning is clear and a future change to the code needs one edit, not many.

Right now TouristManagerActivity compares travelUserListResponse.getReturnCode() against the literal "6006" with TextUtils.equals. Only that code leads to the result handling: showing the empty view or the list. Anything else shows the server message. The same literal appears in the order list fragments, TouristEditActivity, OrderListFinishActivity and OrderCancelActivity. So the meaning of "success" is scattered, and a typo in any copy would go unnoticed. I'll point every comparison at Constants.SUCCESS in com.valvaza.tgp.guide.config and add the import where a file lacks it.

Constants.SUCCESS must hold exactly "6006", or every screen changes behaviour at once, so I still need to check that value. Behaviour stays the same otherwise. The comments that say "6006" are still accurate as long as the value matches. A test could feed a "6006" response and a non-"6006" response and check that the success branch runs only for the first.